Our Kotlin code still reads like Java in many places. Callers use getter-style functions such as getFirstChars(), getAccounts(), getWasOnboardingPassed() and GooglePay.getCardInfo(). Some named arguments don't match the data they carry: the customer address's town goes in through a parameter called city. That makes call sites noisy and easy to misread. The bank view model and the other screens that use these helpers should read them as plain properties, and named arguments should say what they hold. Behaviour must stay exactly the same: navigation, address updates, initials and the Google Pay flow.

Right now the bank view model gets its data through getter calls. It calls customerInfo.getAccounts() to build bank account info and freeSimOnboardingStorage.getWasOnboardingPassed() to choose between the free SIM onboarding screen and the other branch. Beneficiary initials come from beneficiary.name.getFirstChars(). The Google Pay path reads GooglePay.getCardInfo()?.maskedPan and passes getOpcOnSuccess() and getOpcOnError() into the repository call. None of these compute anything that needs a function call. They are accessors written Java-style, so Kotlin properties are the natural form. The other places that use getFirstChars are the bottom sheet adapter and the account view model, and they move to firstChars together.

When building UpdateCustomerDetails.Address I also pass it?.town through a named argument, which I'm changing from city to town. That way the name matches the source field and nobody thinks a city value is expected. I still need to confirm that Address's declaration really names that parameter town. A named argument that doesn't match won't compile, so the compiler will catch a mismatch.

For the OPC handlers I'm switching to the properties opcOnSuccess and opcOnError instead of calling a factory on each request. This only works if those handlers don't capture state that changes between calls. The handler I've looked at only talks to the view model and GooglePay, which points that way. If they become eagerly initialized vals, they must not touch anything that isn't initialized yet, so their declaration order needs a look. Everything else should keep its exact logic: the .not() check on onboarding, the elvis fallback to a zero CurrencyAmount, and the early exit when there's no card info. Tests should check three things: the free SIM navigation branch for both onboarding states, that the address update sends town unchanged, and that initials for a beneficiary name are the same as before.